The dashboard card's animation does nothing visible: no update listener moves the animated view across the card as the animator runs from 0 to 1 and back. The max-scroll-offset calculation also needs the action view's height read reliably as a plain view height.

Today DashboardViewRunnable sets fragment.maxScrollOffset from the bottom panel height, the root layout height and the action view's height, all inside a try/catch that prints any exception. The actionView field on the activity binding is probably not typed so that height resolves directly. Casting it to View reads its laid-out height and leaves the rest of the sum as it is. I still need to check that View is imported in this file.

For the card, I want a ValueAnimator.AnimatorUpdateListener that takes the card's width and height and the fragment. On each frame it sets animatedView's translationX to value times width and translationY to value times height. I'm making it a small class next to the runnable, since the fragment probably builds it by name, though that needs a look. Binding access stays null-safe (fragment.binding?.animatedView), because frames can arrive after the view is torn down. The cast of animatedValue to Float means the animator must be built with ofFloat, so I'll check the call site. A test should confirm that a value of 0.5 gives half the width and half the height as translations, and that a null binding does not crash.